The dropoff suggestions screen waits on a live location fix before it builds or refreshes its favourite and nearby suggestions. It also declares an override for shouldShowSuggestions that the base controller no longer provides, which probably stops the class from compiling. We want suggestions built from the device's last known location, so the list appears promptly, and the presenter building cleanly against the current base controller and location helper.

All three places that produce suggestions go through LocationHelper.getInstance().requestLocation with a lambda: the initial load, the refresh that runs only when isSuggestionsVisible() and mAdapter is non-null, and loadSuggestionsOnLocation. That call waits on a location request, so suggestions arrive late. I want all three on requestLastLocation. That method probably has more than one overload taking different receiver types, so a bare lambda is ambiguous. I cast each one to LocationHelper.RawLocationReceiver so it still gets the plain location that buildSuggestions(mapPointFilter, location) already takes. The lambda bodies stay the same.

The last known location can be null or stale, for example on a fresh device. I need to check how buildSuggestions and the refresh path behave with a null location. Probably they should still list favourites instead of crashing. Separately, shouldShowSuggestions keeps returning false, but I drop its @Override because BaseViewController no longer declares it. Other controllers are being adapted to the same base class in the same way. A test should pin down that each entry point builds suggestions through the last-location path, and that a null location still yields the favourites list.